The main-screen dialog tests check only the two confirm dialogs: 客服 on 我的, and back on 首页. Nothing covers the loading dialog that appears while a work is being uploaded from the upload-works screen. We want a test for that flow. An empty description must show a "描述不能为空" toast and open no dialog. A filled description must show the progress dialog while the request runs and close it once "上传成功" appears. The request must carry the expected payload, and the screen must close afterwards. Without this, a regression in the loading dialog would go unnoticed.

Today the test class has a helper, `answer`, that finds a DialogFragment on `MainActivity_newi` and presses a button on it. Its tests confirm the 客服 and exit prompts. The upload-works screen uses a different kind of dialog, a plain `Dialog` subclass, `MyProgressDialog`, rather than a fragment. So `answer` doesn't fit, and I'll use Robolectric's `ShadowDialog.getLatestDialog()` instead. I'm adding the test to this class because it covers the J02.3 dialogs. I'll widen the class comment to include the loading dialog.

The test opens `UploadWorksActivity` with an intent extra "id" of "7". First I click `btn_upload` with the content field empty. The latest toast should read "描述不能为空" and no dialog should exist yet. That asserts the validation runs before anything is shown. Next I set `edt_content` to a description and call `performClick` directly. I avoid the `click` helper here because it probably settles the main looper, which could let the fake backend finish and dismiss the dialog before I can check it. Right after the click, the latest dialog must be a `MyProgressDialog` and must be showing. Then I `waitFor` the "上传成功" toast, and at that point the same dialog must no longer be showing.

I also want to pin down the request. I'll read `backend.last("User/active_submit").params.get("data")` and compare it exactly to a JSON string. That string has an empty memid, since no user is logged in in this test, sid "7" from the extra, and the remark text. Comparing the exact string also fixes the key order, which is strict but catches changes to the field names. Finally, the activity should be finishing. Only the test class and its imports change: EditText, Dialog, ShadowDialog, ShadowToast, the activity and the progress dialog class.